The product filter list no longer builds. The adapter behind it, SingelFilterAdapter, creates each row's binder through names that do not match the binder classes that actually exist. It also declares its facet list adapters as never null, while the binders already handle a missing adapter. The binders cast facet data to the wrong element types and pass argument names that filterBrand does not accept. I want the filter screen to compile again and to bind every row type the same way it is meant to, including rows that have no facet list adapter.

Each setup method in SingelFilterAdapter (category name, in-stock, the large "other" row, price slider, category, sort) builds a binder and hands it to the cell's bindWhenInflated. The builders it calls are lowercase names such as categoryNameFiltersBinder and otherFiltersBinder. The binder types in the project are classes with different names: CategoryNameFilterBinder, SetupInstockFiltersCallback, OtherFiltersBinder, PriceSliderBinder, CategoryFilterBinder, and one for sort called SingelFilterAdapterSetupSortFilters1, whose naming is unclear. The calls do not resolve, so I will point each setup method at the matching class and keep its argument order. The price and sort binders take the holder and the adapter but no position, and the others keep their own orders.

The second problem is types. The adapter declares facetListAdapters as List<FacetListAdapter>, but CategoryNameFilterBinder casts its entry to FacetListAdapter?, and toggleBrandFilterShowAll takes a nullable adapter. A row with no facet adapter is clearly expected. I will widen the constructor property and the replacement parameter in the update method to List<FacetListAdapter?>, so callers can put null in a slot without a forced cast. I am not adding a default adapter, because that would hide missing data the binders already guard against.

Other files have to follow. filtrsFacetsList holds List<Pair<Facet, Boolean>>, but OtherFiltersBinder casts to List<FacetData> and CategoryNameFilterBinder casts to List<SFFV>. Both casts should become Pair<Facet, Boolean>, which needs the Facet import. The filterBrand calls use named arguments (isMick/isChecked, shouldSkipAnimation/shouldSkipInit) that should be brand_filters_opened_already and change_showAll. OtherFiltersQueryListener should take a nullable read-only facet list and a nullable adapter. I still need to check that filterBrand itself accepts nullable list and adapter arguments.

One thing I leave alone: the update method logs filterTypes before replacing it, so the log shows the old types. A test should check that each view type gets the right binder class, and that a row whose facet adapter slot is null binds without throwing. The binders catch exceptions during bind, so a test should assert what the row shows, not just that nothing crashed. It should also check that typing in the brand search still filters only for keys present in diff_filters_showAll.